The Mivatec upload code leaks resources and can mis-report errors. When JSON parsing fails after a request, the error ends up on whatever status object the result already holds, not on the error status that other failures use. The HTTP connection is never disconnected. During workout export, the point and segment cursors are closed only on the normal path, so any exception leaves them open. Every path through these methods should release what it opened and report errors the same way.

In the request method, the other catch blocks set `error.lastException` and then assign `result.status = error`. The `JSONException` branch instead writes onto `result.status.lastException`. That means a parse failure mutates the existing status, which is probably a shared or success instance, instead of switching the result to the error status. I'll make that branch match its neighbours. I'll also add a `finally` that calls `conn.disconnect()` when `conn` is non-null, so the connection is released on success and on every failure.

In the export method, `PointCursorIterator track` and `SegmentCursorIterator segments` are locals inside the try block. `closeCursor()` runs right after the loop, so any exception from the loop or from the later `postData.put` calls and the upload skips it and leaks both cursors. There is already a `finally` that does other cleanup. I'll hoist both variables above the try, initialise them to null, drop the inline closes, and close each one in that `finally` behind a null check. The null checks matter because an exception can be thrown before either iterator exists, or between creating `track` and `segments`. One open point is whether `closeCursor()` can throw; the existing cleanup in that `finally` is wrapped in its own try/catch. It still needs a look whether the cursor closes need the same treatment.

Tests should pin down three things. A malformed JSON response should leave `result.status` set to the error status with the exception recorded. An exception thrown mid-export should still close both cursors. A successful export should close each cursor exactly once.